In the branch list, phone and WhatsApp buttons sometimes vanish for branches that do have those numbers. This happens after scrolling, when a recycled row that earlier showed a branch without that number is reused. Each branch should always show a button for every phone (1–3) and WhatsApp (1–2) number it has, and hide only the ones it lacks, however the list has been scrolled.

In BranchAdapter's convert method, each of the five contact buttons (branch_phone1 to branch_phone3, branch_whats1, branch_whats2) follows a hide-or-fill rule. When the value is empty, the view gets hidden inside a nested branch whose exact condition I still need to check. When it is present, the code only sets the text. BaseQuickAdapter recycles ViewHolders, so a view hidden for one branch stays hidden when its holder is bound to a branch that has the number. The text is set, but the button cannot be seen. Nothing in the fill branch ever undoes the hide.

The smallest fix is to call holder.setVisible(id, true) beside each setText in the else branches, so every bind fully sets the view's state. I could instead set visibility once at the top of convert, or compute a single boolean per field. Keeping the change in the fill branch matches the existing structure and leaves the hide logic as it is. I should also confirm how the hiding is done. setVisible toggles VISIBLE and INVISIBLE, while setGone toggles GONE. If hiding uses GONE, setting visible still restores the layout, because setVisible(id, true) sets VISIBLE, so the show call need not be the counterpart of the hide call. A test should bind a holder to a branch with no phone2, then rebind it to one with phone2, and check that the button is visible and shows the number.